The phone verification screen and the SumsubId screens use bare literal values where Android framework constants exist: a string service name when hiding the keyboard, the number 6 when checking the IME action in the phone field, and 0 and 8 when setting view visibility. Readers have to remember what these numbers mean. The code should say what it means, and runtime behavior should stay exactly the same.

In PhoneFragment, when the phone input is disabled, the code gets the system service with the string "input_method", casts the result to InputMethodManager and hides the soft keyboard. The editor-action callback, applyState$lambda$6$lambda$3, only treats the action as a submit when the action id equals 6 and phoneInputState.isValid(). Otherwise the editor handles it. I'll replace the string with Context.INPUT_METHOD_SERVICE and the 6 with EditorInfo.IME_ACTION_DONE, and add imports for Context and EditorInfo. Both constants are compile-time constants with the same values, so the compiled code behaves the same. The done-action check keeps its isValid() guard, and the button-disabling logic that follows stays as it is.

The same cleanup belongs in RadioViewHolder and SumsubIdScreen. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with a View import wherever one is missing. I'll do these as literal-for-constant swaps only. I won't restructure the lambdas or the repeated binding lookups, so the change stays easy to check. Other files probably have similar literals, and I'll search for them. No new test is needed, since nothing changes. Any existing test of the phone field should still pass: pressing the done action on a valid number triggers submit, and an invalid number falls through to the editor.